The mini display widget, and the other home-screen widgets with it, look up their resource ids in the wrong holder classes. The layout that the RemoteViews is inflated from is taken from the view-id class, while every child view (icon, title and subtitle texts, progress time and bar, frames, top layout) is addressed through the layout-id class. A layout id and a view id are not interchangeable, so the widgets cannot reliably inflate or update the right views. Each widget should inflate its real layout and address its real child views, so that placing and refreshing it works.

Right now `buildViews` creates its RemoteViews from `ViewIds.widget_mini_display`. Every later call in `applyContent` and in the color method passes `LayoutIds.widget__icon`, `LayoutIds.widget__text_title`, `LayoutIds.widget_mini_dspl__progress_bar` and the rest. The constructor's second argument must be a layout resource. The first argument of `setTextViewText`, `setImageViewResource`, `setProgressBar`, `setInt` and the similar calls must be the id of a view inside that layout. The two holder classes are swapped everywhere, so the meaning of the code and the kind of each id disagree.

This is not specific to this widget. The mini widget's `updateIcon`, `updateTitle` and color code makes the same swap, and so do `WidgetBinder.setDefaultContent`, `applyButtonColors` and `applyColors`. `WidgetJobsTest` both places widgets and reads their text with the swapped classes too. The fix has to go through all of these at once. If this file used the correct classes while `WidgetBinder` still used the wrong ones, the shared helpers that several widgets call would stay broken, and the tests would read views by the wrong ids. Other widget providers probably have the same problem and still need a look.

The fix is to swap the two references back at every use and leave the logic alone. The layout passed to the RemoteViews constructor becomes `LayoutIds.widget_mini_display`. Every child view reference moves to `ViewIds`. I considered adding an alias or a translation step between the two classes, but that would keep the confusion alive and hide the next mistake. Each holder should keep the one kind of id it is named for. The imports in this file need `ViewIds` and `LayoutIds` both kept. `WidgetBinder` only needs `ViewIds` in place of `LayoutIds`, since it never inflates a layout.

Behaviour must otherwise stay exactly as it is, including the branches that are easy to miss:
- In the fallback branch, with no service, the icon gets `DrawableIds.logo_100x100` and not `logo`, the three texts show the "none" string, the time shows `time_zero_pl`, and the bar is set to 0 of 10000.
- In the playing branch, a null cover falls back to `DrawableIds.logo` so the icon never keeps a stale image.
- The progress bar is hidden with `View.GONE` rather than zeroed when `isProgressHidden()` is true, for example for a stream.
- The mode bits keep gating each group: 1 for texts, 4 for progress, and 8 for colors. The color method returns early when the service is null or bit 8 is clear.

Only the id holders change in these paths.

The tests are where the swap matters most. They should place `NeutronMPWidgetMiniDisplay` with `LayoutIds.widget_mini_display` and read views by `ViewIds`. With no service, the title must equal the "none" string and the progress time must equal `time_zero_pl`. With a track playing, the title must contain "Title". These checks pin that the layout really inflates and that the ids really find the child views, which is exactly what the swap broke. The same check should cover the other widget classes the test file places.

Finally, after the edit I'll search for any remaining `LayoutIds.widget__` or `ViewIds.widget_` references used in the wrong role. That includes files I'm not touching directly, since anything left over would fail the same way.